The hospital module's Robolectric tests run its screens inside a bare test-only activity that just holds a fragment container, with preferences and the token planted by hand. That proves the fragments work alone but not that they work inside the real app. The tests should instead sign in as the seeded agent and run the screens in the app's own main activity. Appointment tests should get to the appointment screens the way a user does: serve now, look up a customer, then "appointment booking" in that customer's options. Screens the app gives no way into should still open in the real main activity.

Today the shared host helper defines its own `HostActivity`, an `AppCompatActivity` that sets `AppTheme` and a `FrameLayout` with id `fragment_holder`. `open(fragment)` builds that activity with Robolectric, calls the module's own `com.belritra.cmedcore.common.FragmentLoader.replaceFragment` on it, then idles the looper a fixed number of times. `current` and `dialog` take a `HostActivity`. None of this touches sign-in, the agent app's dashboard, or the app's own fragment loader. So a screen can pass these tests while being broken or unreachable in the real app, for example if the main activity's theme or holder differs, or if the agent app's `FragmentLoader` acts differently.

My plan is to drop `HostActivity` and build every opening on a private `dashboard()`. It signs in with `AppStart.signInToMain("agent01", "agent123")`, casts the result to `FragmentActivity`, and waits until `btnServeNow` is shown. `open` then uses the agent app's `bd.com.cmed.agent.fragment.FragmentLoader` to place the fragment in `R.id.fragment_holder` on that main activity. I'm assuming the main activity has that holder under the same id, which is worth checking. Fixed idling isn't enough once real sign-in and network calls to the stub server are involved. So `open` waits until the holder's current fragment is exactly the one passed in and its view exists. I'd rather not add more idle rounds and hope.

For appointments I add `appointments()`, which walks the user's path. It clicks serve now and waits for `etCmedId`. It enters "01711000001" and waits until the recycler view's adapter holds exactly one result. It lays the list out so the first holder exists, clicks it, and then clicks `rlAppointmentBooking` in the latest dialog. It waits until the holder shows an `AppointmentHomeFragment` with a view. The R ids for those views come from the agent app, so I import its R under an alias. I could have kept opening `AppointmentHomeFragment_` directly, but that would not prove the entry point exists. The count of exactly one matters: a looser condition could click before the list is filled. The types widen to `FragmentActivity` because the main activity's exact class isn't needed.

Other tests must follow. The appointments test drops the hand-planted token and user preferences and the call to `freshViewModels`. It starts the stub server and calls `appointments()`. Since the signed-in user now books, its "mine" lookup moves from customer01 to agent01. It now stores a CMED measurement, because no screen writes one. The screens test now needs the stub server running for sign-in, started and stopped around each test. Its header should say the app offers no way into these manager screens. The corona tests make the same kind of move, from a test-built activity to reaching the module from the dashboard.

The tests should pin down several things. Serve now leads to the appointment home. A screen placed through `open` really becomes the current fragment of the real main activity with its view inflated. Bookings are stored under the signed-in agent. The waits are what keep these checks from turning flaky.